Screens import request parameters and the account manager from inconsistent places. Some use com.jalsalor.http.request, others com.jalsalor.http.param, and AccountManager lives under publogic.api. Move everything to one package per type so the screens resolve the same classes and build consistently.

This activity imports AccountManager from publogic.api and RequestParams from com.jalsalor.http.request. Other screens already differ, and at least two import RequestParams from com.jalsalor.http.param instead. So the project has no single home for the form-style request parameters. The account requests (register, SMS code, bind phone, feedback) sit under a package named for the API rather than for accounts. I want one params package whose RequestParams extends AjaxParams, and an account package holding the AccountManager singleton. Each screen should then import from those.

Here the work is two import lines. The calls in the body keep their names and only resolve to the new locations. I can't rely on a shim in the old packages because it would keep the split alive. Every caller has to move, and the new core HttpClient Request type takes RequestParams from the params package too, and any file I miss fails to compile, so a clean build is the check. RequestParams is now a subclass of AjaxParams, so anything that accepts AjaxParams should still take it. That still needs a look. No behavioural test applies beyond the build succeeding.